When nearby-stay correction runs during a location evaluation, the volume switcher builds a fresh VolumeStateManager just to read the Wi-Fi scan state. That constructor clears the app's Wi-Fi network suggestions, so they get wiped on every such pass. The Wi-Fi state should be read without repeatedly resetting the suggestions.

Right now, when correction is enabled and there is no active match, `VolumeSwitcher` calls `SharedUtils.findNearestRule` with `VolumeStateManager(app as android.app.Application).wifiScanState`. That creates a new manager on every evaluation. Because `VolumeStateManager`'s constructor clears the network suggestions, each pass throws away whatever suggestions were registered. It also redoes setup work only to read one property. I want the switcher to hold one manager for its Wi-Fi role, created at most once. A `by lazy` property fits well. The manager is built only the first time correction actually needs it, so switchers that never take that path never touch the suggestions at all. The `mutex` already serializes evaluations, and lazy's default synchronization covers any other access.

I'm not moving the clearing out of the constructor. Other callers may rely on it, and that deserves a separate look. The cast from `app` stays the same. It's worth checking that nothing else in this class constructs a `VolumeStateManager` again. A test should show that repeated evaluations with correction enabled create the manager only once, and that suggestions added after the first evaluation are still there after the next one.